BadgeConfig.hashCode still routes its string, double and boolean field mixing through the MiscHelpers and HashHelpers helpers. Across the codebase, data classes are moving to one shared set of hashing helpers: ConcatUtils for strings, doubles and floats, and BooleanHash for booleans. This class should follow the same convention so there is one place to look for how fields are folded into a hash. The resulting hash values and the field order must not change.

BadgeConfig.hashCode starts from Boolean.hashCode(showsBackground) * 31. It then folds in the remaining fields with multiplier 31: shape, backgroundOpacity, backgroundColor (0 when null), fontSize, bold, uppercase, horizontalPadding, compact, mode, animated, tapDetail, icon and iconPosition. It finishes by adding Boolean.hashCode(tierColors). The string and double steps use MiscHelpers.combineString and combineDouble. The boolean steps use HashHelpers.combineBoolean. Other classes, such as ComposedPlaylist, AutomixPlan, AddonShelf and LayerTransform, are switching to ConcatUtils.hashString, ConcatUtils.hashDouble and BooleanHash.mixBoolean. BadgeConfig is one of the holdouts.

The job is a one-for-one call swap. I keep every argument order exactly as it is: value, running result, 31 for the string and double helpers, and running result, 31, flag for the boolean one. I also keep the nesting and the field order, so the hashes come out the same, assuming the new helpers compute what the old ones did. That assumption still needs a look, especially null handling in hashString for the nullable strings. I will not rewrite everything into plain arithmetic. Using the shared helpers keeps the class consistent with its neighbours. The backgroundColor null check and the final tierColors term stay as they are. Once nothing else uses the old helpers, they are probably removable. A test should check that equal configs give equal hashes, that the method copes with null strings and a null color, and ideally that hash values match known results from before the swap.